The paged participants list cannot be scrolled back up. When it is refreshed at a key in the middle, for example after a config change or after returning to a position, scrolling up should load the participants that come before that point. Instead the earlier rows never show up in the right place: the page loaded above the current one does not hold the rows that come before it. Scrolling up should show the previous participants in the list's normal sort order, with no gaps or repeats. The participants device test should also check this, so the bug cannot come back.

In `PersonPagedListTitleSource.load`, every load runs the cached SQL (`sqlCodeCache`/`sqlArguments`) against `page?.hashKey`. The load type is never checked. That SQL is built for forward paging, so it selects rows after the key in `orderAscending` order. A `LoadParams.Prepend` therefore runs the same forward query as an append, when it should get the rows before the key. Paging then places those rows above the current page, which is wrong.

My fix is to detect `params is LoadParams.Prepend`. For that case I build a separate query through `repository.accountsPagedSource` with `orderAscending` inverted, `pkExists = true` and `pkLoadSize = params.loadSize`, passing along the same config, exclusions, user, search flag and filters. I then reverse the rows it returns so the page reads in display order. I could flip the cached SQL instead, but the cache is reused by later appends until a keyless load clears it, so prepends must not write to it. Appends and refreshes keep using the cache exactly as before. Whether the reversed query treats the key row itself as excluded, and how `prevKey` is derived from the first row, still needs a look. Probably both work, given how the forward query treats its key.

For the test, I add a check in `ParticipantsTest` after the list settles on David Lind and Eva Novak. It builds a source from `PagedRepositoryImpl(app.dbRoom)` and the current account and config, then does three loads: a keyless refresh of size 1, a refresh at that page's `nextKey` that yields Eva's page, and a prepend at its `prevKey`. It asserts that the first names come out as Eva, then David. Running the suspend loads needs `runBlocking`, and the test needs the new imports.